In the live list screen, loading the next page wipes out everything already shown: only the newest page stays visible, so users can never scroll back through earlier items. Pages after the first should add to the list, and a pull-to-refresh should start it over. The screen also relies on unclear short refresh-layout method names and should use the SmartRefreshLayout API, matching the other list screens.

Right now LiveActivity hands each page's items to adapter.setList, both in the result-entity path and in the path that receives lists plus isNextpage. The comment even says the adapter gets only the page just loaded. So the second page replaces the first, and so on. I want page 1 to reset the list with setList and later pages to go through addData. The page counter already increments after each success. BaseTvBroadcastFragment resets pageNo to 1 in onRefresh, and that is the pattern I'm following, though I still need to confirm that this activity's onRefresh does the same with page. I prefer branching on page over clearing in onRefresh, because clearing there would blank the screen before the new data arrives.

The refresh calls use unclear names: P(true) for the end of data, and s() and w() to stop the spinners. I'm switching the imports to the com.scwang.smart.refresh.layout packages and using setNoMoreData, finishRefresh and finishLoadMore, as the fragment does. One thing to look at is that a refresh should probably clear the no-more-data state, or load-more stays disabled. A test should show that page 2 appends to page 1, that a refresh after several pages leaves only the fresh first page, and that a result with isNextpage false stops further load-more.